The network check that guards user actions is called through a helper named `NetworkUtils2` in app.util. The trailing "2" is unclear and suggests a stray duplicate. Callers across the app use it before logins, orders, settings, URL pages, searches and account switches. We want a single, plainly named `NetworkUtils` as the one place these checks come from, and every call site moved to it. This matters so that nobody picks the wrong helper and the codebase stops carrying two names for one job.

Today ConfigSettingDeal calls `NetworkUtils2.isNetworkAvailableOrNotify()` in several places:
- before opening a settings screen for account type 2,
- before the version check that calls `AppUpdater.checkVersion`,
- at the top of `onViewClickUrl`,
- again inside that method's account type 2 branch.

Each time, a false result makes the method return early, and the comments say the user gets a notice. The same call appears in LoginActivity, PriceCalculator, the order fragments, AccountSwitchView, ChartPriceBtn and more. The problem is the name only: the class is used as the sole network guard, yet its name reads like a leftover variant.

I want callers to import `app.util.NetworkUtils` and call the same method, with the same signature and behaviour. That way every early return keeps its meaning. I'm not adding a wrapper or an alias, because keeping both names around would leave exactly the ambiguity I want gone. This is a mechanical rename of imports and call sites.

The duplicated check in `onViewClickUrl` is redundant but harmless, and I'm leaving it alone. Changing control flow is out of scope. The helper itself has to exist as `NetworkUtils`, either renamed or moved, and any caller outside these files has to be updated too. I still need to search the project for leftover `NetworkUtils2` references, including callers in other files, or the build breaks.

A test should show that each guarded action still aborts with a notice when offline and goes ahead when online:
- the version check,
- URL items,
- order submission,
- the login paths.